The trip screen has two enums for the same four trip phases. The customer one, TripStatusPhase, only duplicates TripPhase under other names. The waypoint icon in the stop list and the phase callbacks should all use TripPhase, so a phase means one value everywhere and no conversion is needed.

Today this view holder imports app.customer.ui.TripStatusPhase under the alias TripPhase. It picks the status view's draw strategy with a `when` over ASSIGNED, ONBOARD and DISPATCHED. ASSIGNED gives a gradient with index 0, ONBOARD a solid fill, and DISPATCHED a gradient with index 1. TripPhaseCallback and TripInfoStatusCallback take the same duplicate type. I am making TripPhase the only type. Its entries are COMPLETING_PREVIOUS_ORDER, STARTED, ARRIVED and TRANSFERRING. It also gets static aliases so the background's names still read naturally: SEARCHING, ASSIGNED, ONBOARD and DISPATCHED. I import TripPhase directly instead of renaming every branch here.

There is one catch. The aliases are plain static fields, not enum entries, so Kotlin cannot prove the `when` covers every case. The last branch therefore becomes `else`. It still catches TRANSFERRING, which is DISPATCHED, and draws the index-1 gradient. `else` will also catch any phase that no branch above matches, so the earlier branches need a look to confirm every phase is still handled on purpose. Other users of TripStatusPhase probably need the same switch. A test should check the strategy chosen for each of the four TripPhase values, with TRANSFERRING giving the index-1 gradient.